The XML node-list code still returns and casts to XmlNode3, while the rest of the node hierarchy (cloneNode, getParentNode, node providers) is moving to XmlNode2 as the common node type. CachedNodeList.getNode needs to return that same type so overrides and callers stay consistent and compile.

CachedNodeList overrides getNode(int) from NodeList2. It returns null for a negative index. It serves hits from its cache, and otherwise pulls items from countIterator, asking each StreamProvider for its node until the requested index is filled. Every non-null return currently casts the cache entry to XmlNode3. Other classes now use XmlNode2 as the node type: ItemCollection4.itemAt, NavigableDocument, the cloneNode and getParentNode overrides, and the StreamProvider interface. So this override has to declare and cast to XmlNode2 as well. Otherwise its return type drifts from the base method, and probably from what the cache actually holds.

The logic stays as it is: negative index, cache hit, and populate-then-return all keep their current shape. Only the declared type and both casts change. NodeList2's abstract signature and the remaining XmlNode3 references elsewhere still need a look. A test should check that in-range, cached and out-of-range indices still return the same nodes or null, typed as XmlNode2.